When the home screen closes while a frequency or subliminal list request is still pending, a later error reply or network failure crashes the app. The Rife (bioresonance), brainwave and subliminal list fragments each try to show an alert after the user has already left. Each of them builds the alert text with getString, and that throws once the fragment is detached. An error that arrives after the user has gone should be dropped without any alert and without a crash. An alert should still appear while the screen is open.

Each list fragment makes a Retrofit call. BioresonanceFrequencyFragment, BrainwaveEntertainmentFragment and SubLiminalRecordingsFragment share the same three error paths. The first is a body whose response code is not 1, which shows response.body().getResponseMsg(). The second is an unsuccessful response, and the third is onFailure. The last two show please_try_again. Every path calls Utils.showAlert with getString(R.string.app_name). If HomeNewActivity has been destroyed before the callback runs, the fragment is no longer attached, so getString throws.

The fix is to wrap each alert in isAdded(), so it shows only while the fragment is attached. I considered cancelling the Call in onDestroyView instead. That would mean keeping a reference to each call, and it would race with callbacks that are already queued. The isAdded check sits at the exact point that throws and is easy to follow. hideProgressDialog and the logging stay outside the guard, so the dialog is still hidden. Only the alerts are skipped. In the brainwave and subliminal fragments the else branches become else-if, which keeps the same structure. I will add a short comment at each site explaining why the guard is there.

The test signs in and builds HomeNewActivity through its controller. It waits for the rife list to show 50 rows and the brainwave list to show 10. It then switches the server to bare code-0 answers and searches in both tabs. Next it moves the pager to item 1 so that the subliminal tab is created and requests its list. Finally it destroys the controller. The test waits until exactly two rife pages, two brainwave pages and one subliminal page have been requested. It then waits another half second so the late callbacks run. Any of them crashing would fail the test.